In the bank transfer-out screen, the field that holds the last digits of the linked card is named `weibao`, a misspelling of "weihao" (尾号, card suffix). Everywhere else the same value is called weihao: the view `tv_turn_weihao` and the `zhuanchu_success_weihao_s` extra. The field should be renamed so its name matches, with no change in behaviour, to cut confusion when reading or searching the code.

The field `weibao` is filled when the merchant data loads. It takes the last three characters of `getBankcard_no()`, is shown in `tv_turn_weihao` as "尾号" plus the value, and is later passed to `TurnSuccessActivity` under the extra key `zhuanchu_success_weihao_s`. The view and the key both say "weihao", but the field says "weibao", so a search for weihao misses the field. I want the field named `weihao` so all three match. This is part of a wider cleanup of unclear local and field names in other screens, such as `aa`, `ssss` and `b`.

This is a plain rename of a private field. I change its declaration, the assignment and the `setText` call in the load callback, and the `putExtra` call in the success runnable. The extra key string stays exactly as it is, because `TurnSuccessActivity` probably reads it by that name. Renaming the key would break the handoff for no gain. Since the field is private, nothing outside this class refers to it. The substring logic stays as it is. A test should check that the suffix label and the value passed to the success screen are the same as before.